The debug-options class is hard to read and risky to maintain. Option bits are checked and set with bare integers like 1, 3 or 11, and the bit set size is a literal 12, even though the class already declares named option constants and an option count. Local names like arg1, arg37 and x say nothing, and the static field that holds the usage text has a misleading name. I want the class cleaned up so that each option check reads by name. Its runtime behaviour, output and option handling must stay exactly as they are.

The class keeps a BitSet of debug options. It is filled by loadOptions from a system property, changed by set and unset, and read by on(), on(int), out and toString. The class already declares OPTS_ constants such as OPTS_OFF = 2 and OPTS_CAT_WRAP = 9, plus a private final optionCount of 12. Almost none of the code uses them. Every check is written as options.get(3), set(7), debugInfo == 1 and so on, and every reset is new BitSet(12). A reader has to map each number back to a category by hand. If the numbering or the count ever changes, the literals will drift out of step with the declarations.

The fix is mechanical. I replace each literal with the constant that carries the same value. 1 becomes OPTS_ALL, 2 is OPTS_OFF, 3 is OPTS_CAT_APPLICATION, 4 is CONTEXT, 5 is CREDENTIAL, 6 is MARSHAL, 7 is MIC, 8 is PROVIDER, 9 is WRAP, 10 is UNMARSHAL and 11 is QOP. Every 12 passed to a BitSet becomes optionCount. The field initializer can use optionCount because it is a final field declared just above. In on() the order of the OR terms stays the same when written by name: WRAP still comes before UNMARSHAL and QOP. That matches the numeric order 9, 10, 11, and since it is a pure disjunction of gets with no side effects, the result is the same. I need to check each mapping against the declarations rather than trust my reading. One wrong constant would quietly move a category to another bit.

Next I rename things. The static lookupKey is only ever assigned the decoded text in the static initializer's default branch. loadOptions prints it before System.exit(1), so it is really usage text, and I call it usageText. The catch parameters arg1, arg37 and arg4 become e. The constructor parameter x becomes options. That parameter now shadows the field, so the assignment must say this.options = options explicitly. The existing code already does that.

I also tidy a few spots without changing their results. The anonymous PrivilegedAction becomes PrivilegedAction<String> with a String run(), so the (String) cast on doPrivileged goes away. The property read and the error message path stay the same. In toString the PropertyResource temporary is only used once per branch, so I call getGeneralInstance().getString inline. In the version lookup I chain getPackage().getImplementationVersion() and assign the substring result straight to version. A missing package or a null version still throws inside the try and leaves the default strings[2], as before.

I am deliberately not touching the encoded string table, the fromXorChars/toXorChars calls, or the indices into strings[]. Those indices point into a decoded table and are not option bits, so naming them would be a different job. The deep if/else nesting in loadOptions is awkward too, but flattening it risks changing which key maps to which bit. I only substitute names inside it.

A test should pin down that behaviour is unchanged. With no property set, a new Debug should have only the application bit on. set(OPTS_OFF) and unset(OPTS_ALL) should both leave an empty set. unset(OPTS_OFF) should do nothing. on() should be true for each single category bit and false for an empty set. on(int) should honour OPTS_ALL. toString should produce the same text for all-on, all-off and a mix of categories. A Debug built from a given BitSet should use that exact instance.